The bottom-sheet fragments call the shared `createAdapter` helper with a different parameter name at each site. The view binding for these sheets also still uses `layout_2`. Callers should use one consistent, readable set of names so the code builds against the unified helper and stays easy to follow.

In `EditNetworkBottomFragment`, `setDefaultState` and `setLoadingState` toggle `binding.layout_2`. The loading state makes it invisible rather than gone, so the sheet keeps its space while `progress` shows. `createDetailsAdapter` passes `listItems` and `onBindItem` to `createAdapter`. Other fragments use `bindBlock`, `selector`, `viewBindBuilder`, `itemViewHolderBinder`, and so on for the same role. The helper is being settled on `items`, `createViewHolder` and `bindViewHolder`, and the root content view id becomes `layout`. Every caller has to follow, or it won't compile.

I am only renaming here. I keep the visibility logic as it is: visible and gone in the default state, invisible and visible in the loading state. The lambdas keep their bodies, including the cast to `ItemDetailOnConfirmationOfferBinding`. I could also drop that cast, but that belongs to a separate cleanup. The layout XML id probably needs the same rename to `layout`, and I still need to check that. The check for this fragment is that it compiles, and that the sheet keeps its height while it is loading.